The callback dispatcher that routes dialog confirmations and date picks to the right screen is built against internal listener types such as DistributionListener and PermissionScope. It also carries a permission-denied handler that casts its target to BaseActivity, and any other target throws ClassCastException. BaseActivity is moving to standard ViewBinding, PermissionX and XPopup APIs. This class should do the same: respond to the XPopup confirm callback and stop handling permission denial, so confirmations still reach each target and the class compiles against the updated base.

DelegateHandler implements DistributionListener and DatePickerDialog.OnDateSetListener. Its onAction method switches on the concrete type of target. AddWifiActivity goes to performAction, and other branches bind LiveData through LiveDataBinder. A target that matches no branch does nothing. It also overrides showPermissionDenied, which casts target to BaseActivity to fetch strings and show the denied dialog through the PermissionScope builder. That cast is the only thing tying this class to BaseActivity.

BaseActivity is moving off the unclear a_2 binding type and now imports PermissionX directly. That probably means permission handling lives in the base class. The sibling callback classes are dropping their BaseActivity constructors and permission and activity-result hooks, and ActivityCallbacks and DialogCallbacks switch to XPopup's OnConfirmListener and OnCancelListener. I'll do the same here. DelegateHandler implements OnConfirmListener, and onAction becomes onConfirm with its body unchanged. showPermissionDenied goes away, and so do the BaseActivity and PermissionScope imports. I could keep the handler and retype the scope to a PermissionX type, but the base class now owns permissions, so keeping a second path that can throw ClassCastException makes little sense.

Everything that registers this object where a DistributionListener was expected has to pass it as an OnConfirmListener instead. Any caller that routed permission denial through it needs a look. A test should check that onConfirm on an AddWifiActivity target calls performAction, that an unmatched target is a no-op, and that onDateSet behaves as before.